The UI tests for the server IP overrides and problem report screens only check the cancel path of their confirmation dialogs. Confirming "Reset" on the overrides dialog is never tested, and neither is "Send anyway" when no email is given. Both confirmed paths should be covered so a regression in how these dialogs return their result is caught.

Right now overridesImportedByTextAndResetCanceled imports two overrides, opens Reset, cancels, and checks that "Overrides active: 2" still shows. The confirming path is never exercised. The problem report test fills in an email before the second Send, so the no-email confirmation dialog is only ever cancelled. I am changing the dialogs to call navigateBack(result = true) with a named argument. If that ever picks the wrong overload or drops the result, nothing in these tests would notice. So I want each test to go through to the confirmed action.

For overrides, I keep the cancel step, then click Reset and confirm with the dialog's Reset button. I wait for "No overrides set" and ask the daemon stub's getSettings for relayOverridesCount, which must be 0. That checks the daemon, not only the UI, and I rename the test since it no longer ends cancelled. For the report, I stop typing an email, confirm with "Send anyway", and assert that the received report has an empty email. The description and GetDevice log assertions stay as they are. The MTU dialog change is the same kind of edit, but probably already covered elsewhere.